The job tests' helper objects have opaque names like JobsC, JobsG and GroupB, tied to section letters of a planning document. Test doc comments also start with job codes such as "J33:". Readers can't tell what the helpers cover. The helpers should be named after their feature area and the stale codes dropped, so the tests read on their own.

Today every meetings-related job test, such as LentaJobTest, calls into an object named JobsC, whose own comment says it holds helpers for "section C of JOBS.md". Other tests use JobsG for promo helpers like rowTexts and GroupB for account helpers. The letters only make sense next to that document. Each test's class comment also opens with a code like "J33:" or "J70 (with J34):" pointing back to it. I'm renaming the objects after what they serve: JobsC becomes MeetingsJobs, JobsG becomes PromoJobs, and GroupB becomes AccountJobs. I'm not keeping aliases, because a clean rename leaves one name per helper.

In this test that means switching the import and the mainScreenController(1002) call to MeetingsJobs and stripping "J33:" from the comment. The wording after the code only needs its first letter capitalised. Every other caller across the test tree has to move in the same pass, or compilation breaks. I still need to check the rest for leftover references to the old names. The helpers' behaviour is unchanged, so the existing tests passing is the check, and no new test is needed.